On the add-complaint screen, picking a customer or a vehicle from the suggestions records its id, but editing the field afterwards keeps that old id. A user can change the text to something else and still submit the complaint against the customer or vehicle picked earlier. Once a field is edited, it should count as not chosen until a suggestion is tapped again. Separately, when a suggestion lookup comes back with an error status, the screen should leave the existing suggestions alone instead of trying to read a reply that has no body.

Right now custId and boxid start empty and are set only when a suggestion is tapped. validation() treats an empty value as not chosen. The onTextChanged handlers for the customer field and for actvVehicleNo only send a lookup when the text is non-empty. They never touch the ids, so a stale pick survives any later edit. The simplest correct rule is to empty the id on every text change. Tapping a suggestion also changes the text, though. I need to check that the item-click handler sets the id after the text change fires, so that the pick is not lost straight away. That ordering is probably what Android's AutoCompleteTextView does, but it is worth confirming. I prefer this to comparing the text with the picked name, because a name comparison gets fragile with duplicates and formatting.

In onServiceResponse, cases 105 and 110 parse response.body() without checking the status. For a non-2xx reply the body is null, and the parsing fails. I'll break early when response.isSuccessful() is false. That leaves both suggestion lists as they were and does not clear them, which is the behaviour I want.

The field comment on custId and boxid needs to say the ids are emptied on edit. The sibling fragment and the other vehicle-search screens share the same pattern, so they should get the same treatment. A test should check three things: a pick followed by an edit fails validation, a pick with no edit passes, and an error reply leaves the suggestions unchanged without throwing.